The shared-member chooser screen still reaches the right-to-left layout helper through a singleton accessor and the `adjustTextView` call. Other screens are moving away from this pattern. The helper's calling style is changing across the project, and this screen needs to follow so it keeps building. The scan, account and WeChat rows must keep getting their RTL text adjustment applied to each title and description exactly as they do today.

In the view setup for ChoiceSharedMemberActivity, each row is prepared the same way: the code finds the title, icon and, for the scan and account rows, the description, sets the text from string resources, and then runs `LayoutDirectionHelper.getInstance().adjustTextView(...)` on each text view so it lays out correctly in right-to-left locales. That covers five views: scanTitle, scanDescription, accountTitle, accountDescription and weixinTitle. The helper's calling style is changing to `LayoutDirectionHelper.fixRtlLayout(...)`, a static call. This matches how other shared helpers in this batch are being renamed or re-exposed. Examples are `Entity.getCurrentImpl`, `ActivityStack.activities`, `CloudConfig` and `HiLinkDeviceTable.getInstance().ensureLoaded()`. The old instance-based call will probably stop compiling.

I will swap each call site one for one and keep it in the same spot, after the text is set. Order matters because the adjustment should see the final text and, for accountDescription, the multi-line setting. The icons and the other setters stay as they are. I should check whether anything else in this file still uses the old entry point. I should also confirm that the new static method behaves the same on the TextView argument. A test should pin down that, in an RTL locale, all five text views get the same alignment and direction they did before, and that nothing changes in LTR.